MainActivity is marked as a Hilt entry point, but the build does not wire it into Hilt's injection. Its dependencies are therefore never supplied, and it cannot rely on Hilt-provided ViewModels. The activity should actually receive its injected dependencies while keeping its AppCompat behaviour.

MainActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Hilt only injects such a class if its superclass ends up being the Hilt base for that activity. Either the Hilt Gradle plugin rewrites the superclass, or the class names the base explicitly. This project probably does not get that rewrite, so nothing calls inject() and injected members stay unset. I could apply the plugin's transform instead, but naming Hilt_MainActivity as the superclass is explicit and does not depend on build tooling. Hilt_MainActivity itself extends AppCompatActivity, so layoutInflater, the lazy ActivityMainBinding and the rest of the activity code keep working. With that superclass, the now-unused AppCompatActivity import can go.

Hilt_MainActivity registers an addOnContextAvailableListener that injects once, guarded by its injected flag, during super.onCreate. It also overrides getDefaultViewModelProviderFactory to prefer Hilt's activity factory. Its constructor is package-private, so MainActivity must sit in com.velrinex.mark, which the databinding import suggests but I should confirm. It also needs MainActivity_GeneratedInjector with injectMainActivity to exist in the build, which still needs a look. A test should launch the activity and check that injected fields are non-null after onCreate, and that ViewModels come from Hilt's factory.